In MessageContenFragment's send path, the text-message branch builds and sends the same SendMsgRequest in both arms of an if/else, so the send logic is written twice. Fold the duplicates into one send without changing behaviour, so future edits to sending cannot drift between the two copies.

Right now, when there is a text message to send, the code goes into an if whose body does some processing of msg in nested blocks. At the end of that body it creates SendMsgRequest(mUid, msg, "0", replyType) and calls ApiClient.getInstance().sendMsg with SendMsgResponse.class and the fragment as callback. The else arm does exactly the same two statements, with the same arguments. The only difference between the arms is the earlier processing. The send itself is identical, so it can sit once after the if closes. The else then has nothing left in it and goes away.

One thing to check is whether anything in the if body returns early or depends on the send staying inside it. From the visible structure it only prepares msg, so sending after the block should behave the same. The audioFile branch and everything after it stay untouched. A test should confirm that sendMsg is called exactly once with the same request in both the processed and unprocessed cases.